The gesture handler API is hard to read. Its nested listener type and its methods for controlling detection (keep, hold, break) and for visibility changes don't say plainly what they do, so each tap handler is hard to follow. The base gesture handling is getting clearer, consistently named controls. The annotation tap handler needs to move to them without any change in behaviour. A tap on a link or font annotation should still select the item and stop the tap going further. Any other listener should still end detection.

Today `AnnotationTapHandler2` imports the listener as the nested `GestureHandler.GestureListener`. In `handleTouch`, if the listener is not an `AnnotationSelectListener`, it calls `keepDetecting(false)` and returns. It has three hit paths: one via `font.getChild(font.getId())`, one for a link and one for the font itself. On each hit it calls `onItemSelected`, then `holdDetecting(true)` and `breakDetecting(true)`, and returns. Its `handleVisibility` override calls `touchDetector.restart(view, visibilityNew)`.

The base class and the detectors are being renamed together. `GestureListener` becomes a top-level type in the same package. The detection controls become `setDetecting`, `setIntercepting` and `setConsumed`, the visibility hook becomes `onStart`, and the detector's `restart` becomes `reset`. The selection, idea-icon, link and edge-scroll handlers move at the same time. I'm updating the callers rather than keeping the old names as aliases, so that the handlers don't mix two vocabularies. The mapping is one-to-one: `keepDetecting` to `setDetecting`, `holdDetecting` to `setIntercepting`, and `breakDetecting` to `setConsumed`. The arguments and the order of calls stay as they are. This handler is the one that sets both intercept and consume on every hit, and all three hit paths must keep doing both.

The visibility hook needs care. The override's signature is still `(View, boolean)`, but its new name suggests a start event. I still need to check that the base class calls `onStart` wherever it used to call `handleVisibility`, since the comment says the detector is restarted on every visibility change. Any further handlers that override the old hook also need updating, or they will stop compiling. A test should pin down three things. A non-annotation listener turns detection off. A hit on a link or font annotation calls `onItemSelected` and leaves the handler both intercepting and consumed. A visibility change resets the touch detector.